The agent check for the code-interpreter "in progress" event uses a generic validator and an agent type with opaque field names. The event's optional agent should be checked against its own Agent type, requiring "agent_name", with names that make the logic readable.

Today the lambda casts its argument to zu.a and works on fields named a and c. It returns early when c is set. Otherwise it calls JsonFields.getRequired on a with "agent_name" and then sets c. The logic is right, but the names hide that a is the agent name and c is a validated-once flag. Meanwhile ResponseCodeInterpreterCallInProgressEvent hands its optional agent to AgentValidator.INSTANCE rather than to this lambda. That probably ties the event to a validator built for a different agent type. I am pointing the event's ifPresent at AgentNameValidator2.INSTANCE and keeping the tag 29. The lambda will cast to ResponseCodeInterpreterCallInProgressEvent.Agent and use agentName and validated, so the Agent class needs those fields. The same cleanup is happening in other validators, such as CodeInterpreterAgentValidator for the completed event and LocationLambda.

The behaviour must not change. getRequired's return value is still ignored. The flag is set only after that call returns normally, so a missing "agent_name" throws and leaves the agent unvalidated. A test should pin down four cases. An in-progress event whose agent lacks agent_name fails validation. A valid agent passes and has validated set. A second validation short-circuits. An absent agent skips the check entirely.